The firmware screen's device list does not work with the support library's DiffUtil. Its diff callback uses unclear method names that are not DiffUtil.Callback's, so the fragment does not build and list updates cannot be computed. Device list refreshes should work again.

Inside FirmwareFragment, the device list is updated with DiffUtil.calculateDiff and an anonymous DiffUtil.Callback. That callback overrides e(), d(), a(int,int) and b(int,int). None of these are the abstract methods of the callback, so @Override fails and the class is incomplete. I use the comments and bodies to map each one to its real method. e() returns devices.size(), so it is getOldListSize. d() returns newDevices.size(), so it is getNewListSize. a compares whole devices with equals, so it is areContentsTheSame. b compares getId(), so it is areItemsTheSame. I am not swapping those two, because that would make DiffUtil treat every content change as a remove plus an insert.

The logic itself stays the same. The comment about ids still holds: a null id from the old list throws a NullPointerException in areItemsTheSame. Other classes with similar override names probably need the same look. A test should check that a device with the same id but changed fields gives a change, not a move or a remove and insert, and that the list sizes are reported correctly.